The profile screen fragment, like its neighbours, has local names that say the wrong thing. The map built by HttpUtil.getBodyMap is called `header`, even though it is passed as the body argument next to the real header from activity.getHeader(). The "like" click builds an intent called `toFeed2`. The H5 link for the join entry is held in `apt`. A click listener parameter is `arg0`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. This matters because the header/body mix-up invites mistakes when someone next edits these requests.

Right now loadData and doSign in MineFragment each call HttpUtil.getBodyMap with an endpoint path, null params and activity.getUserId_2(). Each stores the result in a local named `header`. That map then goes as the first argument to requestMyInfo or requestSign, and activity.getHeader() goes as the second. So the call reads as if two headers are passed, when the first one is the request body built for that endpoint. A reader who trusts the name could put authorization data into it, or pass the wrong map to the wrong slot. The root cause is only naming; the runtime is fine.

I'm renaming these locals to `bodyMap` because it matches the helper's name, getBodyMap. I considered `params`, which CommentBottomDialogFragment already uses for the same kind of value. In these two methods, though, `bodyMap` reads more clearly next to `activity.getHeader()`. I'll make the same change in MsgFragment.loadData, which has the same `header` mix-up. In CommentBottomDialogFragment I'll also rename the observer callback parameters from `o` to the result type's name, such as `codeBean` and `commentResult`, so all these fragments read the same way.

The other renames in MineFragment are smaller. In the tv_mine_like case, `toFeed2` becomes `toLike`. It still targets MyFeedListActivity with AppContast.PAGE_DATE set to 2, so only the variable's meaning becomes clearer. In the tv_mine_join case, `apt` becomes `url`. It is still built from the "kung-h5/html/activity.html?authorization=" prefix plus activity.getHeader().get("authorization") and passed to StartActivityUtil.startActivityH5 with 1. In the sign reward dialog, the close listener's parameter becomes `v` in place of `arg0`; its body still only calls dialog.dismiss().

For edge cases, I need to check each new name against the scope it lives in. Switch cases in Java share one block scope. So `toLike` and `url` must not clash with any other local declared in the same switch; `toFeed` already exists there for the previous case. `bodyMap` is method-local in each fragment. The listener parameter `v` sits inside an anonymous class within a method. If that enclosing method has its own `v` parameter or local, this would fail to compile, so I need to look at it before renaming. No fields, public signatures, string literals or constants change.

No behaviour changes, so there is nothing new to assert. A successful compile is the main check. The existing flows should work as before: loading profile info, sign-in and its reward dialog, opening the liked-feed list, and opening the join H5 page with the authorization value.